Toast calls across the app pass the bare literal 0 as the duration argument to Utility.showToast. Readers cannot tell what that number means, and it is easy to mistype. Every call should state its intended duration clearly and keep showing toasts for the same length as today.

In UserInfoRePostCallback, the branch dismisses mRrpostDialog, and when the result flag is "1" it shows the parser's message with Utility.showToast and a duration of 0, and then uses mParser.pos to look up and remove the wall item. The 0 is meant to be Android's short toast duration. It works because Toast.LENGTH_SHORT equals 0, but the bare number hides that intent. The same literal shows up at many call sites, including the trending, forms, date-filter, image-crop and india_positive screens, so I am replacing it everywhere, not just here.

I am using the platform constant Toast.LENGTH_SHORT instead of adding a default parameter or a new constant on Utility. That keeps the signature of Utility.showToast as it is, and any value someone reads there maps directly to Android's documented durations. It needs an android.widget.Toast import in each file. Behavior does not change, since the value is still 0, so a test only needs to confirm the same toast still appears before the item is removed.